Some call sites, PlayUtil's priority-type checks among them, read MusicType and player fields with accessor forms that probably no longer match how those members are declared. The playback module then probably fails to compile. It needs to build again, with the MP4-priority checks behaving exactly as before.

PlayUtil decides MP4 priority in two places, and both call getPriorityType() on a MusicType. isPriorityPlayMp4 compares it to PriorityPlayType.PRIORITY_PLAY_MP4.code and also requires checkIsMp4. The other function reads it from MediaManager.getCurrentMusic() through a safe call, so with no current track the result is false. MusicType probably now exposes priorityType as a Kotlin property, which means the getter call likely no longer resolves. The fix is to read the property directly. I could instead add an explicit getPriorityType() function on MusicType, but that would probably clash with the property's own generated getter and would keep two ways to read one field. The conditions stay as they are: the checkIsMp4 guard and the null-to-false fallback both remain.

The same mismatch shows up in other places. In BasePlayerManager I need is_buy, videoId and globListener as properties. CommonMusicService and MvNewAdapter need function calls such as getTotalDuration(), isPlaying() and isPlayingMp4(). Other files still need a look.

A test should check three things. isPriorityPlayMp4 is true only when the item has MP4 priority and an MP4 url. It is false when the item has MP4 priority but no MP4 url. The current-track check returns false when there is no current music.